The round-trip test for saved plans compares two saves by the hash that `SaveCommand.writeCompressed` returns. Its comment says the first reload only recomputes the level outline from another start corner. If the outline can start from a different corner on a later reload too, the hashes differ even though the plan content is the same, and the test fails for a reason unrelated to data loss. The second and third saves should instead be compared on their actual written content, ignoring only the outline attribute, so the test reports real round-trip differences.

Today the test saves a plan, loads it, saves it again, and keeps the long that `SaveCommand.writeCompressed` returns as `loadedHash`. It then reloads those bytes into a fresh `Model` and asserts that a third save returns the same hash. The comment admits that loading recomputes the level outline from another start corner. So the comparison holds only if the recomputed outline comes out the same again, and nothing guarantees that. A hash also gives no clue which attribute differs when it fails.

I want to compare the saved documents themselves and leave out only the outline. The compressed bytes are probably a raw zlib stream, so I inflate them with `InflaterInputStream`, decode them as UTF-8, and strip every ` ol="..."` attribute with a regex before comparing strings. I should confirm that the writer uses deflate with a zlib header; if it uses gzip, this decoding breaks. I keep the leading space and the `[^"]*` value match in the regex so that no other attribute whose name ends in "ol" is touched. That relies on quoted values having no embedded double quotes, which XML escaping should ensure. Normalising the outline in the model, or changing what `writeCompressed` returns, would change production code for the sake of a test, so I avoid both.

The third save now goes to its own `ByteArrayOutputStream` instead of a throwaway one, and the test method has to declare `IOException` because of `readAllBytes`. The test should pin down that, apart from the outline, two reload-and-save cycles produce identical XML, so any lost or altered attribute shows up as a readable string difference.